The callback dispatcher that feeds results from background work into the view models publishes and reads its observable state through the unclear single-letter type `s` and the calls `j` and `d`. The view model fields are now declared as `MutableLiveData`, so this code needs to follow. It should use the standard `MutableLiveData` API and publish values in a way that works from whatever thread the callback runs on. What each callback does must not change: the same values reach the same fields, in the same order, with the same null handling.

The dispatcher switches on a case number and casts `this.target` to one of several view models. It then writes a result into a field of that model. Billing address, `loading2`, `sectionsData`, `catalogData`, `staticConfigData`, `errorMessage`, `wishlistData` and the loading and screen state getters all receive values through `j`. The "Recently Viewed" case first reads `sectionsData` through `d`. One case keeps a local of type `androidx.lifecycle.s` before writing to it. The meaning of these names is unclear, and the field declarations in the view models are moving to `androidx.lifecycle.MutableLiveData`. For example, `CheckoutPaymentViewModel` and the fields used by `MultiCallback` are already declared that way. This file has to line up with them.

These are Rx `Consumer` callbacks, so they may well run off the main thread. I'll publish every value with `postValue` and read with `getValue`. `setValue` throws when called off the main thread, so `postValue` is the choice that holds no matter which scheduler delivers the result. It also matches what the neighbouring dispatchers now do. The local `sVar` in the department case becomes a `MutableLiveData<DepartmentItem>`. Its null check stays as it is, so a missing `catalogData` still ends in the `b.w` path and a thrown exception rather than a silently dropped value.

The main cost of `postValue` is timing. Observers get the value in a later main-thread pass, and if several posts land before that pass, only the last one is delivered. In the wishlist case, `isFetching` is set to false right after the post. Code that checks `isFetching` can therefore see false before observers have seen the new `wishlistData`. That ordering probably needs a look, but I'm keeping the statement order as it is. In the query-reason case, loading is posted false before the screen state. Both are posted from the same thread, so I expect them to be handled in that order.

The "Recently Viewed" case is the subtle one. It reads the current list, inserts a `HomeDealBlockModel` at the list's last index, and posts the same instance back. `getValue` returns the last value actually set. If an earlier post to `sectionsData` is still pending, the read can return the older list and the insertion goes into that one. I'll note this as an edge case. The existing rules still hold: nothing happens when `sectionsData` holds no list yet or the incoming list is null or empty, and the same reference is reused so holders of it see the insertion.

Other details are unchanged. The static config is still published, wrapped with `Boolean.TRUE`, before the update-flag check, even when the config is null. `handleError` still runs before `errorMessage` gets the throwable's possibly-null message. The `isNotEmptyString` check in the billing case, with its `PfStore` call, is left alone. The remaining callers of these fields in other dispatchers and fragments need the same renames to compile. That work is spread over the other files.

A test with an instant task executor rule makes `postValue` deliver right away. With that in place, it should check each case: the exact value reaches the exact field, and `loading2` gets TRUE. In the sections case, an empty or null input leaves the list untouched, and a non-empty input places the block just before the last element while keeping the same list instance. In the department case, a null `catalogData` throws. In the wishlist case, `isFetching` ends up false.